The licence dialog's confirm button is one branch (kind 0) of a shared switch-dispatch lambda, mixed in with unrelated buttons. That makes it hard to find, hard to reuse, and risky to edit. It should be its own self-contained button, with the same behaviour as today.

Right now ComposableSwitchLambda's kind 0 casts its arguments to a composer and a changed-flags int. It calls N with bit 0 of changed and a flag that is false only when the low two bits equal 2. When that passes, it emits a text button through cu.l with the stored action first, content cu.f, and flags 805306368 and 510. Otherwise it calls Q. AboutScreens builds the licence dialog's confirm slot with this lambda at kind 0, so that call site also has to change to construct the dedicated button with the callback.

I'll move the body into its own Function2 class that holds the action. I'll keep the same N/Q logic and the same argument values, with the label kept as a named static. I won't leave kind 0 behind as dead code. Kinds 2, 3, 4 and 9 still share the call pattern, so I'll probably leave them in the switch for now.

A test should pin down two things. First, the button still skips when N returns false. Second, tapping it still invokes the callback, which dismisses the dialog.